When you tap the settings button on a vehicle's map popup, the vehicle settings screen opens with only the socket packet and the vehicle name. It doesn't know whether the tracker model supports remote engine cut, whether the vehicle model allows it, whether the vibration alarm is on, or whether the device is permanently locked. So the screen can't gate its options correctly. The engine-cut terms and switch, the alarm state and the locked-device behaviour may all be wrong. The popup should pass all of these along so the settings screen matches the real vehicle.

Today the popup loops over `deviceList` to find the entry whose IMEI matches and only takes the vehicle name from it. If several devices match, the last one wins. The click listener then starts `VehicleSettingsActivity` with `socketInfo` and `title` and nothing else. The settings screen probably reads extras like `isRemotCut`, `assignedDeviceremoteCutSetting`, `isVibration` and `isPermanentLock` to decide what to show. Opened from the popup, those are never set, so they fall back to defaults.

I'll keep a reference to the matched `Device` in the same loop. Then I compute the two remote-cut gates once, before the listener is built. Remote-cut capability comes from the custom device models cached at login. I walk `getAllCustomModels()` from the Room DAO and take `getRemoteCut()` from the model whose id matches the device's `getDeviceModel().getId()`. I check for a null id first, because the comparison against `model.getId()` would fail on a null. The vehicle-model permission is `getVehicleModel().getRemoteCutSetting()`, guarded against a null device and a null vehicle model. Vibration is the socket packet's `getAntiTheft()`, which may be null, so I treat null as false. Permanent lock comes from the `IsLock` preference.

I pass the remote-cut gates as final locals instead of looking them up inside the click handler, because the anonymous listener class needs effectively-final values. The DAO query runs in the popup setup, and I still need to check which thread that is. When no device matches, every remote-cut gate stays false, which is the cautious default.

A Robolectric test should build the settings intent the way the popup does, with both remote-cut gates true. It should check that the accept-terms button appears and the cut switch stays hidden until the warning is accepted. It should also check that the live-sharing and vibration toggles reach the backend, and that a locked device is handled.